The Belvino receipt/kitchen printer's connect and print chain calls its reactive operators, and the permission helper's request, through single-letter method names such as a, b, c and e. The same letter means different operations in different places, so nobody can tell from the code what the permission check, the retry handling or the connection step actually does. This makes the connect logic hard to review and easy to break. The code should read in terms of the standard operator names and the permission helper's request call, with exactly the same behaviour as today.

Today printLines gets a connection from tryInitializeAndConnect and chains the print step with a call to a that takes a lambda returning a Single. ensureGrantedPermission asks the permission helper for the two storage permissions, moves to printHelper.scheduler, limits the result to one value and converts it to a Single. tryInitializeAndConnect applies a 42-second timeout that falls back to PosFailThrowable(UNABLE_CONNECT_TO_DEVICE). It then uses e with an error-stream lambda. When a retryHandler is present, each error goes through the handler, limited to one value and observed on printerScheduler. ensureInitializedAndConnected throws "Permission denied storage" when permission is refused, obtains the connection, and either reuses a connected one or connects it and emits the same connection. The letters a, b and c each stand for different operators depending on their arguments. I can only tell them apart from the argument shapes and return types.

I am inferring each mapping from context. A lambda that returns a Single is flatMap. A scheduler argument is observeOn. b(1) is take(1), a bare b() is toSingle, and a lambda over an error stream is retryWhen. A side-effect check that throws is doOnSuccess, and replacing the connect result with the connection is map. The permission call becomes request. I am doing a strict one-to-one rename and not restructuring the chain, so scheduling, timeout and retry semantics stay exactly as they are. The IMin printer and the Paymentsense pin pad and settings dialog use the same pattern, so they get the same treatment. The remaining call sites across the project still need a look.

A test should check several things. A refused permission fails with the permission message before getOrInitConnection is reached. A connection that is already connected is emitted without calling connectAsSingle. An unconnected connection is emitted after it connects. A failing connect is passed to retryHandler once per error. A hang past 42 seconds surfaces UNABLE_CONNECT_TO_DEVICE.